The RSA public-key encryption helper has an opaque class name, Tbase, that says nothing about what it does. It should carry a name that reflects its purpose, so readers of request code such as TrafficPostRequest can tell at a glance which utility encrypts the input parameter.

TrafficPostRequest currently encrypts the plaintext input with the public key through Tbase.encryptByPublicKey, using application.publicKey, then writes the result back into params and logs it. The helper class is documented as RSA public-key encryption with PKCS1 block limits, but its name, Tbase, is unclear, and every caller inherits that unclear name. Renaming the class to RsaUtil and keeping encryptByPublicKey as is keeps this a pure rename, with no change to behaviour, signatures or padding logic. I prefer that to wrapping Tbase in a new class or adding a delegating alias, which would leave two names for one thing.

Here only the import and the single call site change. Any other class that imports Tbase probably exists and must be updated too, so I still need to search the project for remaining references. A test should confirm that ciphertext from RsaUtil still decrypts with the matching private key to the original input, and that the params entry still holds the encrypted value.